The one-shot read path in SuperIndexWriter has several problems. Underscored column names such as doc_type never reach camel-case setters like setDocType. Timestamp columns lose their time of day when the setter takes a java.util.Date. Numeric columns whose setter takes a primitive, such as a long body length, cannot be set. Read failures are logged but hasException() still reports success, so callers never learn the indexing went wrong.

In readOnce, the setter name is built as "set" plus the raw column name, so any underscore in the column name causes a mismatch with setters that follow mapUnderscoreToCamelCase. Dropping the underscores before matching fixes this, and it mirrors the mapping convention. For a Timestamp value with a Date parameter, the code calls rs.getDate, which truncates to the day. Using getTimestamp keeps hours, minutes and seconds. The NewsDocumentFactory date field now uses SECOND resolution, so that precision is actually indexed. The fallback branch always passes value.toString(), which fails for a primitive parameter like long. When pt.isPrimitive() I pass the boxed value and let reflection unbox it. Other parameter types keep getting the string. This probably assumes the JDBC type boxes to the matching wrapper, and a mismatch would surface as an invocation error.

For errors, readOnce's catch only logs, so I also set exception = true there. Some failures happen outside that try, for example the count query in the paging path. For those I wrap run() to catch RuntimeException, set the flag and rethrow. The test should check three things. The one-shot date is found at second resolution. A session without the news statement yields hasException(). A paged read of a repository with no count statement also yields hasException().